Many Robolectric screen tests repeat the same setUp boilerplate. Each one reflectively turns ButterKnife's click debouncing back on and clears the EventBus default instance, so leftovers from earlier tests don't leak in. The copies drift and are easy to forget in new tests. I want one shared way to start each test with clean screen state.

Today each screen test's setUp, or its test body for single-test classes like RePayActivityTest and OrderDetailsActivityTest, calls Net.backend(). It then uses ReflectionHelpers to set DebouncingOnClickListener.enabled to true and EventBus.defaultInstance to null. The reason comes from a comment in CreateBillActivityTest. ButterKnife lets the next click through only after the main looper has run once, so a test that ends right after a click would swallow the next test's first click. Screens from earlier tests are also never destroyed, so they stay subscribed to a shared bus. The ButterKnife explanation lives in one file only, while the reset lives in many.

I'll move both resets into one helper on the existing Net support class, Net.freshScreens(), next to Net.backend(). Every test calls it in place of the pair. That lets me drop the butterknife, EventBus and now-unused ReflectionHelpers imports where nothing else uses them. CreateBillActivityTest, GoodsCategoryActivityTest, CategoryFragmentTest and HomeFragmentTest still need ReflectionHelpers, so those imports stay. The helper should keep the comments explaining both resets. A test should pin down two things: a click fired right after a previous test's last click still registers, and a fresh bus has no stale subscribers.